The NotificationContent class uses placeholder parameter names such as i, i2, obj and obj2. A reader cannot tell which argument is the class id that picks the branch and which one is ignored. The constructor and invoke parameters should have names that say what each value is.

The constructor takes a NotificationRequest, a Function0, and two ints. It stores the request in val$request, the callback in val$onRefresh, and the last int in $r8$classId. The first int is never stored. invoke casts its first argument to Composer and only calls getClass on its second, an Integer. Only the class id chooses between the time branch and the countdown branch, and nothing in the name i2 says so. I am renaming the constructor parameters to request, onRefresh, changed and classId, and the invoke parameters to composerArg and changedArg. The existing comment already explains the branches and the ignored int.

This is a rename only. The field assignments, the casts, the getClass call and the branch logic stay exactly as they are. The field names themselves are also left alone. The unused changed parameter stays because constructor callers still pass four arguments. Nothing outside these parameter lists has to change. Existing rendering tests for both class ids should still pass unchanged.